The video grid misbehaves when paging. The page count comes out one too high when the total is an exact multiple of 15, and it is 1 even when there are no videos, so the grid asks for pages that do not exist. When a page request fails or the server rejects it, that page is skipped for good and the pull-up spinner keeps spinning. If the user leaves while a request is in flight, its reply still touches the grid and its loading indicator after the view is gone. Paging should match the real total, failed pages should be retried, and replies should stop when the view goes.

Today each page request creates a Subscriber and hands it to getRECVideos, and nothing keeps hold of it. onDestroyView only unbinds ButterKnife. A reply that arrives afterwards still calls hideLoading, shows toasts, and touches gvCasevideo and gvVideoAdapter. On success, mPage is computed as count / 15 + 1. The comment says what that does: 30 gives 3 and 0 gives 1. On onError, or when the flag is "1", the code only shows a toast. The page counter p keeps whatever value it had before the request, probably already incremented by the pull-up, and onRefreshComplete is never called.

For the lifetime problem, I'll keep a CompositeSubscription field in the fragment, add each subscriber to it before the call, and in onDestroyView call clear() and hideLoading(). I use clear() rather than unsubscribe() because the fragment can outlive its view and get a new one. An unsubscribed composite would immediately cancel anything added to it later. I call hideLoading there because a cancelled request never reaches its own hideLoading, so the dialog would otherwise stay up. The same approach goes into the sibling fragments, so they all handle this in one consistent way.

For paging, mPage becomes (count + 14) / 15, which is ceiling division. That gives 14→1, 30→2, 31→3 and 0→0. In onError and in the "1" branch I step p back by one and call gvCasevideo.onRefreshComplete(), so the next pull-up asks for the same page again. The "2" branch logs the user out, so it needs no rollback.

Two things still need a look. The rollback assumes p was incremented before this request. If the first load runs with p = 1 without incrementing, a failure would push p to 0, and I should check how the pull-up handler and the initial load set p. Also, KTHGFragment and XFJLFragment reset p to 1 in onDestroyView, and I should confirm whether this fragment's reload on a new view needs the same reset.

Tests should cover the page count for totals of 0, 14, 15, 30 and 31. They should check that an error or a "1" reply leaves p where a retry requests the same page and stops the refresh indicator. They should also check that destroying the view mid-request dismisses the loading dialog and that the late reply reaches no callback.